The transition animation builds its JSON from the item's video object: cover path, width and height. Detail items now carry this media data under their extra info, so the animation reads from the wrong place. It should take cover, width and height from the extra info, as the other detail screens now do.

Right now TransitionUtils takes the first URL of detailItem.getVideo().getCover().getUrlList() as file_path. It also fills width and height from getVideo(). Related code moves to the extra info at the same time. The feed holder and the detail view holder now read getExtraInfo().getCover(), and the detail holder treats getExtraInfo() as its VideoInfo2. So the transition should read the same object. If it doesn't, the animation's cover and size could drift from what those views show. I'll point the three reads at getExtraInfo() and leave the rest of the JSON building alone.

The edge case is the existing assumption. The code still expects the object, its cover and a non-empty URL list to be present. A missing one throws something other than JSONException, and the try does not catch that. I keep that assumption. A test should check that file_path, width and height in the JSON match the extra info's cover URL and dimensions.